The reward-video ad request in BookDetailsActivity sets its orientation with a bare literal 1, explained only by a comment saying 1 means vertical. Express this with the SDK's named vertical-orientation value so the intent is clear from the code. Do the same in the other activities that load reward video ads.

In BookDetailsActivity the AdSlot builder for the reward video calls setOrientation(1). The only clue to its meaning is the nearby Chinese comment saying 1 is vertical. A magic number like this reads poorly and can drift from what the SDK expects. The openadsdk package has TTAdConstant, which offers a VERTICAL constant for this. I'll import TTAdConstant and pass TTAdConstant.VERTICAL. I'm not adding a local constant, because the SDK's own name is the more authoritative source. The value is probably 1, so behaviour should stay the same, but I still need to check that against the SDK version in use.

The same literal appears in SpecialOfferActivity and SearchHistoryActivity, so those get the same import and replacement to keep all three consistent. The existing comment can stay; it still describes the intent. A test isn't practical here. At most I'll check that the built AdSlot reports vertical orientation and that reward videos still play portrait.